The background task that loads the order list and the grouped payment totals still calls helpers through classes whose names say little about what they do: StringHelper.appendStrings builds the order query around two resource strings, and MathUtil.format formats the payment total in the footer. The project is moving these helpers into homes named for their purpose, and this file should follow. Nothing the user sees may change: the same orders load in the same order, and the footer total keeps its two-decimal format.

Right now the order branch starts a StringBuilder with the long SELECT that joins ORDERS, CUSTOMER, DELIVERYORDER, ORDERLINE and MVTDEPOSITLINE. It then calls StringHelper.appendStrings with the context, resource id 2132018418, the builder, the middle SQL fragment that opens the INVOICE join and the ORDND2TYPE filter, and resource id 2132017847. As the comment says, those two resources fill the quoted MDLTYPE and ORDND2TYPE values. The query is then closed with the status filter, grouping and ordering, and opened on orderLineState.dataSet. The grouped-payment branch sets the header to the QUANTITE_PAY total and the footer to MathUtil.format of the TOTAL_PAY total with 2 decimals, then expands every group.

Nothing is broken. The goal is that callers reach helpers by names that describe them. The same move is going on elsewhere: error-message building now goes through SqlBuilder.buildErrorMessage, and the download directory comes from BaseSession. For this file I point the SQL-building call at ColumnHelper.appendResourcePair and the footer formatting at NumberFormatter.format. I could leave thin forwarding methods on the old classes and touch no call sites, but that keeps the confusing names in use. Editing the two call sites directly is small and leaves no question about which helper is the real one.

The risk is a mismatch between the old and new helpers. appendResourcePair has to take its arguments in the same order: context, first resource id, builder, literal, second resource id. It also has to append the first resource, then the literal, then the second resource, with nothing extra added, because the quotes around each value come from the surrounding literals. One stray character would break the SQL or change which rows match. NumberFormatter.format with 2 must round and group exactly as MathUtil.format did, including for zero, negative and large totals, since the footer text is the visible result. I still need to check both new helpers against the old ones, and search the project for other callers of the old names that should move as well.

A test should build the order query through the new path with fixed resource values and compare the result character for character with what the old path produced. A second test should feed several TOTAL_PAY values through NumberFormatter.format with 2 decimals and compare the text with the old formatter's output. The header, the setAllExpanded call and the error dialog branch stay as they are, so they need no new checks.